Navigation intent construction is still referenced through the transitional NavigationIntents2 entry point across the app. Some Kotlin files even alias it back to NavigationIntents on import. Callers such as BookingHubActivity should use the canonical NavigationIntents directly. The goal is one consistent navigation API, so the old name can eventually be retired and readers don't have to wonder which one to use.

BookingHubActivity builds its booking intent in two places. Both call NavigationIntents2.openBookingWithTravelers, passing travelers (or wishes.getPassengers()), orderOwner, basket, the wishes or null, alerts and aftersaleHome. Elsewhere the same class is imported directly in Java and Kotlin files, and in a few Kotlin files it is imported "as NavigationIntents". So the code already treats NavigationIntents as the name it wants. I'll switch the import and both call sites to NavigationIntents and keep the arguments unchanged. I'm not keeping any aliasing, since Java can't alias imports anyway.

This only works if NavigationIntents exposes openBookingWithTravelers with the same parameter list. The same goes for the other methods callers use: openAdScreen, openExternalIntent, openDepartureScreen, openExternalSearch, openStringScreenWithFlag, openBookingDetail, openFoldersScreen and openStringUrl. That still needs a check against the class itself. Every remaining NavigationIntents2 reference has to be moved in the same pass. That includes DeepLinkHelper2, the Kotlin files that used the alias, and probably files I haven't touched yet, or the build breaks once the old name goes away. A compile is the main check. A test could assert that the booking intent still targets the same screen and carries the basket and alerts extras.